The splash screen code is hard to read and maintain. Two public static fields have poor names: one is misspelled, and the other is a single letter that gives no hint that it holds the intent for this app's store page. Other screens use these names too. The parsing of the server's app settings declares a throwaway local variable for every entry, with scrambled names, so the mapping from array position to setting is hard to check. I want the names and the parsing cleaned up without any change to what the app does or which settings it reads.

At startup, Page_TheSplash reads SharedPreferences into public statics. One of them is FirsTime, read from the "FirstTimeInstall" key. It also builds an ACTION_VIEW intent for "market://details?id=" plus the package name and keeps it in a public static named i. Later, the Volley response handler pulls the "app_info" array out of the server response. For each position from 0 to 12 it creates a separate JSONObject local, with names like jsonObjec3t and jsonObjec11t, and reads one string key into a static: teststatus, review, the welcome texts and images, banner id, appkey, native id and niche. Then it picks a music entry at position 13 to 17 depending on the niche and sets the two font file names.

Nothing here is broken at runtime. The trouble is readability. FirsTime looks like a typo. And i is risky as a public static: rateus calls startActivity(Page_TheSplash.i), and at that call site nothing says what the intent opens. The locals in the parser are used exactly once and only add noise. Their inconsistent names make it harder to spot a wrong index or key.

I'll rename FirsTime to firstTime and i to storeIntent, since the field's own comment calls it the store page intent. In the parser I'll chain each getJSONObject(n).getString(key) straight into the assignment. That leaves one line per setting, with the index and key side by side. I'm not moving to a key-based lookup, a loop, or a model class. The server sends a positional array of single-key objects, and changing how it's read would change behaviour, which this work is meant to avoid. Every index and key string has to stay exactly as it is, including the unusual "horromusic" key and the font file names, which I'm not touching.

The exception behaviour stays the same. getJSONObject and getString still throw JSONException when an entry or key is missing, and the existing try around the parsing still catches it. The niche branches keep their order and their equalsIgnoreCase tests. Any niche other than the four named ones still falls through to the final else, which reads position 17 and "defaultmusic". Because the renamed fields are public statics, every use outside this class needs updating. rateus refers to Page_TheSplash.i, and I'll change it to storeIntent and update its comment to match. I still need to search the project for other uses of FirsTime and i, because the welcome or menu screens probably read the first-install flag. Only a full build will confirm that nothing else refers to the old names.

While I'm in rateus, I'll drop the (Button) casts on dialog.findViewById. That relies on findViewById being generic in the SDK the project compiles against, which it probably is. The build will confirm it. The click handler's order, starting the store intent and then writing the preference, stays the same.

For tests, I'd feed the response handler a fake "app_info" array with all 18 entries and check that every static gets the expected value. I'd cover each niche, plus an unrecognised one, checking that music, fontxt and fontbtn come from the right entry. An array that is too short should still end in the existing catch path. A separate check should confirm that storeIntent has ACTION_VIEW with the market URI for the package name, and that the rateus okay button launches that intent.